The activity-shared view model that holds the cart total, coupon codes and loyalty points is called RewardsViewModel2. The "2" tells readers nothing, and some files import it under an alias such as CartSharedViewModel or RewardsViewModel. Give it one descriptive name and use that name everywhere.

In TransactionStatusFragment, transactionViewModel is declared as RewardsViewModel2 by activityViewModels(). The same instance also serves as the cart's shared state in CartFragment2, WishlistFragment, PaymentMethodFragment and the home and product-list screens. It carries the cart total through rewardsCode, the couponState and the reward points. The name hides that it is mostly about the cart, and the aliases make the code harder to search. A bare rename to CartRewardsViewModel says what the class holds and leaves behaviour alone. Merging it into RewardsViewModel or splitting its LiveData would be a larger change.

Because activityViewModels() keys the instance by class, every declaration has to move to the new name in the same change. If one is missed, that screen would probably get its own separate instance, or the build would simply fail. So the class and its constructor, the extension functions cartTotal, launchCartTotal and loadCartTotal, QuantityChangeReference, WishListCartActions, the ProductListComposeFragment getter, and the comments that mention the old name all change together. Where an alias mapped to a different name, I use CartRewardsViewModel directly. I keep the CartSharedViewModel alias in the home screen fragment so its body is untouched. A check should confirm that the cart, wishlist and payment screens still share one instance after the rename.